The app still imports hubs types from the old com.spotify.hubs model and render packages. The hubs framework classes are now in the com.spotify.mobile.android.hubframework packages, so this screen's imports must point there. Otherwise it stops compiling against the current framework.

This activity-side code gets HubsViewModel, HubsComponentBinder, HubsConfig, HubsHeaderAdapter and HubsViewBinder from com.spotify.hubs.model and com.spotify.hubs.render. The framework now provides these types under com.spotify.mobile.android.hubframework. The model class moves to the .model subpackage. The binder, config and view binder sit at the package root, and HubsHeaderAdapter moves to .binding. Because the class names are unchanged, only the import lines need rewriting, and the rest of the file should compile as before. I'm assuming the APIs match, and that is worth checking if anything fails to resolve.

The same rename has to go through every module that touches hubs: other view binders, component binders, registries, and the Java config class. In one sibling binder, the S4aColorHelper calls also become top-level parseColor and parseColorOrDefault. This file doesn't import S4aColorHelper in its imports, so that part probably doesn't apply here. The real check is a full build with no leftover com.spotify.hubs imports, plus the existing UI tests for this screen.